The test type and category type codes are hard-coded as bare integers across the MCQ screens, in values like 1, 2, 3 and case 5. Readers have to lean on comments to know that 2 means the custom practice test and 3 means a level test, and it is easy to mistype one. These codes should be named symbolically everywhere they are compared, passed or defaulted. Behaviour must not change.

In QuestionFragment, testType starts at the literal 1. In onCreate it is read from the arguments with getInt("TEST_TYPE_FLAG"), and it falls back to 1 only when there are no arguments at all. MCQActivity and MainActivity use the same literals: 2 for the category-built practice test, 3 for the level test, and 1–5 for category routing. I will add named constants to Utils, a TestType group with DEFAULT, CUSTOM and PLAY and a CategoryType group, and use them in all three places. Enum types would not fit, because the values travel through bundles as ints and are compared with getCategoryTypeID() cast to int. Plain int constants also still work as switch case labels.

DEFAULT must keep the value 1 and CUSTOM and PLAY must stay 2 and 3, so stored results and routing stay the same. The existing quirk stays as it is: when arguments exist but lack the flag, getInt still returns 0, not DEFAULT. I will reword that comment but not change the behaviour. A test should pin the constant values and check that a fragment built with no arguments reports DEFAULT.